The biz-invoke provider code fails to compile. It imports and calls IBizServiceInvokeManager$Stub, and the build cannot resolve that as a Java type. BizServiceProviderImpl, and the invoker alongside it, need to compile and keep turning the service binder into a usable manager.

Right now BizServiceProviderImpl asks weiposService for the "service_biz_invoke" binder. If the binder is non-null, it wraps it with IBizServiceInvokeManager$Stub.asInterface. If it is null, it reports "不支持此能力！" through parent.sendInitErr. The problem is the `$Stub` name. Java source can't refer to a nested class that way, and the import of it doesn't resolve. I'm giving IBizServiceInvokeManager a real nested Stub class with asInterface, so the fix is to drop that import and call IBizServiceInvokeManager.Stub.asInterface.

The null-binder branch and the sendInitErr message stay exactly as they are. BizServiceInvokerImpl has the same import and the same call, so it needs the same edit. After that I still need to search the project for any other `$Stub` references, since IEventCallback.Stub is used too.

For testing, I want one test that passes a local Stub and checks that asInterface returns that same instance. Another test should pass a foreign binder and check that it gets a Proxy, and a third should check that a null binder gives null.